When a user switches cameras in a meeting room, the "camera-switch" analytics event carries only a direction as its label. That says little about which camera is now in use. The label should name the camera being switched to, so the analytics show which cameras people actually pick.

Right now SnowplowTrackerEvent handles MeetingRoomCameraSwitch by building a Structured event with category "meeting-room" and action "camera-switch", adding the shared contexts, and passing event.direction as the label. A direction value does not say which device was chosen, and devices with more than two cameras make it ambiguous. The event itself probably needs to carry a description of the target camera instead. So I'll change the MeetingRoomCameraSwitch type to expose a description field, and send that as the label in place of direction.

Category, action and contexts stay the same, so existing dashboards that filter on them keep working. Only the label values change meaning. Every place that raises MeetingRoomCameraSwitch still needs a look, because each must now pass a meaningful camera description. The description might be empty or null on some devices. A test should check that the produced Structured event has action "camera-switch" and a label equal to the given description.